The extension login presenter's extensionLogin2 takes its lifecycle argument as f.t.a.b<ActivityEvent>, an unclear type that callers can't readily supply. It should accept the standard RxLifecycle provider for activity events, consistent with the other presenters, so requests can be bound to the activity lifecycle.

Right now extensionLogin2 in ExtensionLoginPresenter declares its first parameter as the fully qualified f.t.a.b<ActivityEvent>. The file already imports ActivityEvent from com.trello.rxlifecycle2.android. But this parameter type has an unclear name and doesn't read as part of that library. The other presenters that take a lifecycle, such as VisitorQrCodePresenter, DoorOpenLogPresenter, VisitorPassPresenter and ShortPassCreatePresenter, have the same problem. Typing the parameter as com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent> gives it a readable type that activities can probably pass directly.

I import LifecycleProvider instead of spelling out the qualified name inline, to match how ActivityEvent is already handled. The body presumably binds the request with the provider. Whether that still compiles against LifecycleProvider needs a look. Every caller also needs checking to confirm it passes something assignable to LifecycleProvider<ActivityEvent>. The roomCode, house, authPhone, qrCode order stays the same, and so does the risk that a swap still compiles. A test should confirm that an activity's provider can be passed in and that the request is disposed when the lifecycle ends.